When playlist expansion is cancelled, the service still goes on past the cancellation. When a playlist load fails, no error status is ever reported. A cancelled load can also still hand the playlist to the audio service. Cancellations should stop cleanly and load failures should be reported.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for partialPlaylist.id and nulls expandedPlaylist. It then drops out of the if/else and keeps running whatever follows in the handler. That later code probably assumes an expanded playlist exists, so returning right after the cancellation branch is the simplest fix. Adding null checks further down would spread the cancellation logic around. In the loading path, a successful loader result sets FRESH and always calls AudioService.onPlaylistLoaded, even if the service's own cancelled flag was raised in the meantime.

I'll guard that call with !cancelled. I'll keep setting FRESH, since the load itself did finish. There is also no branch for a loader that was not cancelled but hasFailed, so the status never leaves its prior value. I'll add that branch and set ERROR_LOADING. I still need to check that PlaylistStatus has that value and that the cancelled field is visible here. Tests should cover four things: a cancelled expansion does nothing after the broadcast; a failed load ends in ERROR_LOADING; a loader that reports cancelled leaves the status alone; and a service-cancelled load never reaches onPlaylistLoaded.